Creating a new client fails to keep the CIF when it is typed and Aceptar is pressed straight away, without leaving the field or pressing Enter. The checked CIF should be saved either way, so users need not know about an extra keystroke.

In the CIF check of FrmNuevoCli, the branch that accepts the number writes the checked value lcCifRev back into etCif and copies it into pcFRcif. It does not touch pcCiF. That variable is probably only set when the field's own Enter or focus-change handling runs. So if the user presses Aceptar while still in etCif, pcCiF may be empty or stale, even though the field shows a valid CIF. The test hid this by sending a KEYCODE_ENTER to etCif by hand.

I will assign pcCiF from pcFRcif in that same branch, right after the checked value is stored. This covers every path that goes through the check, so I do not need to copy the focus logic into Aceptar. The regimen check that follows stays as it is. In the test I drop the Enter key event, so altaDeClienteNuevo types the CIF and goes on to the other fields. The test should confirm that the client is still accepted this way. I still need to check that other reads of pcCiF expect the checked form.